Three view models each expose a LiveData that reports one changed list row, an IndexedItem of the row's position and item. They use three different names: changedItem, itemUpdates and resultLive. The same concept should have one consistent name across the app, so readers and future shared code don't trip over it.

Today AppManagerViewModel exposes changedItem, BatteryReportViewModel exposes itemUpdates, and WhatsAppViewModel exposes resultLive. All three are a MutableLiveData of IndexedItem. A toggle handler sets each one with the row index and item, then sets a count event. The matching fragment observes it to refresh a single adapter row. resultLive says nothing about what it carries, and the other two differ only by wording. I'm choosing itemChange because it describes the payload, a change to one indexed item, and fits all three screens. I'll rename the fields in place rather than add a shared base class or interface. The view models otherwise share little, and a rename keeps behaviour the same.

Every reference has to move with the rename. That means the field declarations and constructor assignments, the handlers ItemToggleHandler, AppToggleHandler and ToggleSelectionAction, and the observe calls in AppManagerFragment, BatteryReportFragment and WhatsAppFragment. Comments that name resultLive, in WhatsAppViewModel, AppsObserver and WhatsAppFragment, need updating too. I'll search for any other use of the old names. A test should check that toggling a row posts IndexedItem(index, item) on itemChange before the count event.